Several view binding classes, including the one for the custom free test card layout, look up their child views through `w0_2.O`. This is an unclear helper imported from a Guava collections package, and nothing about it relates to views. That makes the bindings hard to read and ties them to a dependency that has no business in view lookup. They should use the standard view binding child lookup instead, and `bind` should behave exactly as it does today.

Right now `bind` walks a labelled `missingId` block. For each required child it sets `id`, fetches the view through `w0_2.O(rootView, id)`, casts it, and breaks out on null, so the failure message names the view that was missing. The root `LinearLayout` is cast directly from `rootView` and needs no lookup. The only questionable part is the lookup helper. Its name says nothing, and it is imported from `com.google.common.collect`, a package with no reason to know about Android views. I want the standard `ViewBindings.findChildViewById` from androidx.viewbinding, which the project already pulls in for the `ViewBinding` interface. It has the contract this code relies on: it returns the matching child or null. I could wrap the old helper or alias it, but that keeps the mystery around. A direct call to the library method is clearer and adds nothing new.

The control flow must stay exactly as it is: same ids, same order, same null checks, and the same break that leaves `id` pointing at the missing view. The root cast stays as it is. The same swap is needed in every other binding that imports `w0_2`, such as the placeholder free-test, L4 list item and phone verification dialog bindings. After that the import should probably disappear from the project, but that still needs a check. A test should inflate the layout and confirm that `bind` fills every field. It should also remove one child, for example `tv_test_title`, and confirm that `bind` throws an error naming that id.